The local proxy cannot recover once its thread has finished. If binding or accepting fails, or the accept loop otherwise exits, later calls to startIfNeeded still treat the proxy as running and never listen again. The app then stays without a working proxy until the process restarts. The listening socket is also left open when the thread exits, which can keep the port held. The mapped port is updated on the proxy thread and read from other threads without any visibility guarantee, so callers may see a stale value.

Today startIfNeeded calls init, which creates the instance only once, and it starts the thread only while isProxyThreadStarted is false. Once that flag is true it never goes back to false. So if run() exits, either because new ServerSocket throws or because accept fails and the catch resets mappedPort to 0, the dead Thread object stays in instance. Every later call is a no-op, and because a Thread cannot be started twice, simply calling start again would throw IllegalThreadStateException. The fix is to check instance.isAlive() at the top of the synchronized startIfNeeded. If the thread has ended, I clear instance and the flag so that init builds a fresh LocalProxy, which then gets started. I want to confirm that init really creates a new instance when instance is null, and that nothing else keeps a reference to the old instance.

In run(), localServiceSocket is a local declared inside the try, and nothing closes it. I move the declaration above the try and close the socket in a finally block, ignoring any IOException from close. That way a failed accept, or any other exit, releases the port before a restart tries to bind again, possibly to the same proxyPort.

mappedPort is written on the proxy thread and read through getMappedPort from callers on other threads, so I make it volatile. A test should start the proxy, force run() to exit, call startIfNeeded again, and check that a live thread is listening with a nonzero mapped port. It should also check that mappedPort is 0 between the failure and the restart.